On the registration weight screen, tapping confirm jumps straight to the next step, so the user's profile is never sent to the server. Separately, the phone-account branch that uploads a local photo first is picked unreliably. Registration should save the profile, photo included, before moving on.

Right now the confirm case in onClick calls next() directly, so the UserUpdateRequestSec request built in confirm() never goes out from this screen. The fix is to route the button through confirm() instead. confirm() shows a dialog and, by the comment above it, every path must end in one of the dismissal or continuation calls, so progression still happens. Inside confirm(), the check of AppState.loginKind against "700Bike" uses ==, which compares references. That is only true when the value is the same String instance as the literal. A value read back from storage or built at runtime would fall into the other branch, which reuses profile.photo without uploading the local file.

I am switching to "700Bike".equals(AppState.loginKind). Putting the literal first means a null loginKind reads as false instead of throwing. I will make the same fix in RegisterFillProfileFragment's "qq", "wechat" and "700Bike" checks. The login flow also needs to set AppState.loginKind alongside saveLoginKind, so the in-memory value is actually "700Bike" after a phone login. While I am here, the session guard in ProfileDetailDao uses && and would dereference a null session, so it becomes ||. A test should check that tapping confirm sends the update request, and that a "700Bike" login with a local photo path takes the upload-first branch even when loginKind is a distinct String instance.